The three download routines in the dial list screen each copy the response stream with a verbose loop. It runs forever, stores each read into a temporary, copies that into count and breaks on -1. It is harder to read than it needs to be and repeats the same noise three times. The copy loops should read as the standard idiom, with identical behaviour: same byte counting, progress updates and writes.

Each of the three download tasks opens an input stream and a FileOutputStream, then loops with while (true). Inside, it calls input.read(data) into a local named read, assigns that to count, and breaks when read is -1. Only after that does it add count to total, publish progress and write count bytes. The extra local and the manual break add nothing. The body only ever uses count, and the loop stops exactly when read returns -1. This matches the other tidy-ups going on alongside it, such as redundant abstract modifiers and a needless outer-class qualifier.

I'll fold the read into the loop condition, assigning count from input.read(data) and continuing while it is not -1. The body stays untouched, so total, the publishProgress call and output.write(data, 0, count) behave the same. A zero-length read still just adds nothing and writes nothing. I keep count as the existing outer variable rather than declaring a new one, since its declaration sits outside these lines.

This does not touch the division by lengthOfFile in the second and third loops. The comment in the first loop says getContentLength returns -1 when the server gives no length, so that case still needs a separate look. A test should check that the downloaded file matches the source byte for byte, and that the last progress value reaches 100 when the length is known.